The upload service and the screens that talk to it pass the order id, company, user and progress data through intent extras keyed by hand-typed strings. If one side's spelling drifts, the value silently goes missing; the upload service would then quietly use order id 0. Every sender and reader should share one definition of each key.

Right now OrderUploadingService reads the order id with getLongExtra using the literal "AppConstants.EXTRA_ORDER_ID" and a default of 0. That literal reads like a constant reference, but it is only a quoted string. It matches the sender in LegacyMainActivity.onOrderIdReceived only because both sides were typed the same way. A typo on either side would not fail to compile. The service would just build its Order with id 0, and nothing would report it.

I am switching the service to read AppConstants.EXTRA_ORDER_ID and adding that import. The value of the constant may differ from the old literal, so every producer and consumer has to move in the same step. That covers the putExtra in LegacyMainActivity and BroadcastPublisher, which also puts the order id into its progress broadcasts. Anything that reads EXTRA_ORDER_ID out of those broadcasts still needs a look.

The same cleanup covers the other extra keys and the progress action and status strings in LoginActivity, LegacyMainActivity and BroadcastPublisher. A test should start the service through the real sending path and assert that the Order carries the id that was sent, not the fallback 0.